The polymorphic serialization helpers in SerializationUtils rely on classes and calls with unclear names instead of the real kotlinx.serialization API. That makes them hard to read and breaks them whenever the library changes. The async storage interface also uses odd "2"-suffixed method names. Both should read clearly and build against the real library, with no change in behaviour. Storage users should call get, set, removeItem and getKeysMatching.

Today requireDeserializer and requireSerializer are extensions on b_2<T>. They take c_2 or f_2 and return a_2 or h_2. They call c or d, and if that yields null they throw through Wc.c_2.a or b, passing the result of e(). What those names mean is unclear. Going by how they are used, the helpers need AbstractPolymorphicSerializer's findPolymorphicSerializerOrNull, its baseClass, and throwSubtypeNotRegistered. I will write the signatures against CompositeDecoder, Encoder, DeserializationStrategy and SerializationStrategy rather than keep local aliases, so readers see the real contract. throwSubtypeNotRegistered lives in the internal package, so I still need to check it can be reached from this module. A null klass must still end in the "not registered" error, not an NPE.

Separately, IRNAsyncStorage loses the get2, set2, removeItem2 and getKeysMatching2 names. The interface, RNAsyncStorage, ActiveFlowService and WidgetDataLoader all need updating, and I'll search for any other callers. Tests should pin down three cases: a registered subtype resolves, an unregistered one throws with the base class, and a null class name throws.